The debug settings screen no longer builds against the current shared utility libraries. The settings store, key-value preferences, activity stack manager, toast helper, fast-click guard, status bar helper and device-id utility now expose differently named entry points, and this screen still calls the old ones. I want the screen to compile again and to behave exactly as it does now. That means the HTTPS toggle, host and passport selection, restart-to-apply, the debug city set and clear, the ID copy buttons and the toasts must all work unchanged. Testers rely on this screen to switch environments.

This activity is a thin UI over several shared helpers. In onCreate it darkens the status bar and builds the views. initData restores the HTTPS switch, host, passport, debug city and the displayed IDs. onClick handles restart-to-apply, the city buttons and the copy buttons, and the switch listener persists the HTTPS flag. Every one of these goes through a helper: SettingManager, SPHelper, AppManager, ZBToast, ClickTracker, DarkStatusBar and AppUtils.

The cause is an interface change in those helpers. Other callers are already moving to the newer forms. SPHelper is reached through getInstance(), remove2 becomes remove, and UIUtils.getApplication() is called in place of the property. The helpers probably no longer offer the names this file uses, such as get(), isOpenHttps, getPassportHost, showShort, isDoubleClick, finishAllActivity, fitDark and getUniqueId. I still need to check each helper to confirm the exact replacement names: getInstance().setDarkStatusBar, isHttps/setHttps, getPassport/setPassport, isFastClick, showShortText, finishAllActivities and getUniqueDeviceId. Each one should be a pure rename with the same meaning.

I am choosing to update the call sites rather than add compatibility aliases back into the helpers. Aliases would keep two names alive for the same operation, and the rest of the codebase is clearly converging on the new names. It is a one-for-one substitution with no change in argument order or types. The key string "sp_key_debug_default_location_city", the toast texts and the restart sequence all stay as they are.

Ordering matters here and must not shift. initView runs before initData because initData needs the views, and the listeners initView registers also fire during initData. setChecked in initData can fire onCheckedChanged, which writes the same HTTPS value back through the setter. So the renamed getter and setter must refer to the same stored flag, or restoring state would flip it. Checking a radio button during initData replaces mPassport with the bundled value for test or online. A host that matches neither is shown as custom with the stored values. In the restart path, an empty custom host or passport must still show its toast and return before the client id, token, host or passport are touched. After that, the code finishes all activities, relaunches and kills the process. If the renamed finish method behaved differently, for example by leaving some activities alive, the fresh-process guarantee would weaken. That needs a glance at AppManager. For the city, an empty string still means no debug city, and set and clear both commit synchronously through the same chained put and commit on SPHelper.getInstance().

Beyond this file, nothing else is needed for the screen itself. UserBiz.get().getClientId, clearClientId, ZbPassport's setToken and HttpHeader.userAgent keep their current calls here. clearClientId's own internals are changing elsewhere, but its signature used here stays the same.

For verification, a build is the main check. Beyond that, a test or manual pass should cover several things. Toggling HTTPS should persist across reopening the screen without flipping. Choosing test, online and custom should restore correctly. An empty custom host or passport should show the matching prompt and not restart. A valid restart should relaunch with the new host and passport. Setting and clearing the debug city should round-trip through the stored key. Copying should show "复制成功". Rapid double taps should be ignored.